Several classes use names that make the code hard to read. The widget providers have snake_case locals, plus an extra copy of the views variable made only for a delayed callback. Names elsewhere say nothing about what they hold. Behaviour should stay exactly the same, but the names should follow Java conventions and describe their contents so the code is easier to maintain.

In this widget provider, `updateAppWidget` assigns `views` to `finalViews` before posting the delayed `hideLoading` call, so the lambda can capture it. The lambda can capture `views` directly if `views` is effectively final. I still need to check that nothing reassigns it earlier in the method. If something does, removing the copy would not compile, and I would have to keep a final local. The 500 ms delay and the resend of the same views object stay as they are. In `showPrayerList`, `prayer_count` and `formatted_time` become camelCase. The loop bound is still the minimum of the list size and `prayerViewIds.length`.

The compact provider has the same method structure, so it gets the same edits. While I'm doing this, I'll rename vague names elsewhere. In `QiblaActivity`, the text views and `d1`/`d2` become latitude, longitude and bearing names, and the redundant `qiblaDirection` temporary goes away. In the alarm service, the data-string variable and the parsed index get names that say what they hold. The layout IDs stay the same. Because this is a pure rename, a test only needs to confirm unchanged output: the same prayer times appear in the widget slots, and the progress bar is hidden after the delay.